When the product service can't be reached or returns a SOAP fault, the Amazon tabs keep requesting the same page forever, and nothing tells the user. They should instead stop and show that the data isn't available. This avoids an endless request loop and a silent, empty screen.

In the search callback of Amazon_fragment, both onFailure and onSOAPFault call searchItemsByKeywords again with the same pageNum, DEFAULT_ENTRIES_PER_PAGE and shouldAddToEnd. There is no retry count and no delay. An unreachable server therefore turns into an unbounded stream of requests, and the list just stays empty. The search activity and the reviews request in the product description follow the same pattern, so they change alongside this one. A capped retry with backoff is the other option the code hints at. But the request is identical every time, and nothing here changes between attempts, so reporting the failure once is the simpler honest behaviour.

On failure I show a long "Data not available" toast and make no further request. onSOAPFault delegates to onFailure(null, null); that is fine because onFailure ignores both arguments. The callback can arrive after the fragment has detached, so I check that getActivity() is not null before building the toast. A test should point the service at a closed port, open the activity, and wait for that toast text.